Colors across the app's Android code are written as raw signed integers such as -1 and -16777216, often with a comment to decode them. This is hard to read and easy to get wrong. The same colors should be written readably, with identical rendering.

In MakeQrCoroutine, the loop that fills the QR pixel array writes -16777216 for every set module in the BitMatrix and -1 for the others. A comment explains that these are opaque black and opaque white in ARGB. The values are correct, but a reader has to trust the comment. The same habit shows up elsewhere: -1 passed to withAlpha, setTextColor and the ripple helpers, and -12303292 used for dark gray. Android's Color constants hold exactly these values. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.DKGRAY is 0xFF444444. So swapping them in changes nothing at runtime and makes the explanatory comments unnecessary.

I will import android.graphics.Color in each touched file and drop the comments that only decoded the numbers. Comments that explain the alpha 200 or alpha 160 states stay, reworded. A test should confirm that the generated bitmap still has black pixels exactly where matrix.get(x, y) is true and white pixels everywhere else. Other files with similar literals probably need the same sweep.